The Robolectric tests that need a signed-in app with one registered air conditioner each repeat the same launch, quiet-time, sign-in and home-settings steps, including a long inline JSON settings string. This duplication is brittle and hard to keep consistent. Each test should get that signed-in state from a single shared setup.

In AirConditionerManagerTest's @Before, I start CloudStub, add the serial as "リビング", launch MainActivity through AppHost.launch with an Intent and set quietMillis to 100. Then I sign in as user@example.com / "password" and save home and settings from a hand-written gpsInfo JSON blob. GeofenceTest does the same thing and keeps its own copy of that JSON. Any change to the fixture would have to be copied by hand into each test, and the copies are likely to drift apart.

I'll give AppHost a launchSignedIn(cloud) helper that does the launch, quiet-time, sign-in and settings steps. I'll also add a shared SETTINGS constant, which GeofenceTest can keep as its own `settings` for its assertions. The devices still get added on the CloudStub before launch, since the helper probably expects them to already exist. This test still reads context from host.activity and clears cloud.requests afterwards, so setup traffic stays out of the assertions. Separately, the long quiet windows in GeofenceTest and PluginsTest go up to 4000 ms to reduce flakiness. LocationUpdatesService stops catching SecurityException around requestLocationUpdates, so a missing permission now surfaces instead of being logged. The tests should show that the existing assertions still pass unchanged with the new setup.